Several Robolectric test areas each carry their own copy of the same app-driving steps. These include registering a doctor with a name and title, a shared test password, reaching the Mine tab, tapping one of its grid rows, and logging back in. Each area keeps a separate helper class for this (Doctors in the institutions jobs, MineJobs in the Mine jobs), and StaffTest inlines the same steps. When the app's navigation changes, every copy has to be fixed. I want one shared set of these steps that every test area uses. I also want steps for getting past the splash screen, approving a doctor, and catching a started activity without launching it.

Today the shared driver for the tests lives in AppRun. It already knows how to launch the app, follow started intents, await conditions, and run the register and log-in flows. The doctor- and Mine-specific steps sit outside it. Doctors keeps a PASSWORD constant of "abc123", a register that calls registerAndLogIn and then writes name and ulevel into the account's info, a mineTab that logs in, clicks main_footbar_user once and then waits until grid_tubiao appears, and an openRow that performs an item click on the grid. MineJobs repeats its own PASSWORD and its own mineTab and tapRow. StaffTest reaches for ContactsTest.PASSWORD and clicks the footbar and grid by hand. The duplication exists because each area grew its own helpers.

I'm moving these into AppRun as public static methods. AppRun is already the one class every area imports, so the steps and the password become one definition. A new shared helper class is the other option, but it would split the driver in two for no gain. Keeping the steps in each area's package-private helper is what causes the drift in the first place. PASSWORD goes on AppRun so StaffTest and the others stop borrowing it from ContactsTest. registerDoctor keeps the existing behaviour: it registers through the app, then sets name and ulevel on the backend store's account, because the profile form isn't driven here.

I'm splitting the Mine steps so each piece composes. openMineTab clicks the footbar and awaits grid_tubiao. mineTab registers and then opens the tab. logInToMineTab logs in and awaits the next activity before opening the tab. tapMineRow only clicks, for rows that don't start a screen. openMineRow clicks and then awaits the next activity. StaffTest can then call openMineTab and openMineRow directly while it still waits for the adapter to have more than seven rows.

There are three new steps. launchPastSplash launches, idles 1200 ms and follows the started activity, so tests don't each guess the splash delay. awaitStarted waits for peekNextStartedActivity and then takes the intent without starting it, which suits intents like a gallery pick. approve calls backend.profiles.approve, finds the home fragment by tag "f0", triggers autoRefresh on its SmartRefreshLayout, and awaits UserManager's user state becoming "2". The tag "f0" probably depends on how MainActivity's pager names fragments, so I'll check that it holds when approve is called right after login, before the home fragment's view could be null.

Other files need updating along with this. Doctors shrinks to the hours-popup step. MineJobs keeps only the wallet and list-row helpers. StaffTest switches to the AppRun calls, and its own backend setup goes to a WithBackend base class. Any other tests that used Doctors.register, Doctors.mineTab, Doctors.openRow, MineJobs.mineTab, MineJobs.tapRow or the per-area PASSWORD constants must move over too. The dialog-tapping and photo-picking helpers that leave Doctors need a new home, and the other callers need checking.

For testing, the existing suites are the check. StaffTest should still reach InstitutionalManager at row 7 and MyStaffActivity, and the institutions and Mine tests should behave the same after switching. Any new use of approve should assert that the state becomes "2", and awaitStarted should return the intent without a new activity appearing.